The Kotlin wrappers for adding a text-change listener and linkifying phone numbers on a TextView no longer fit the callback type the underlying TextViewLinksKt helpers now take, so they fail to compile. Callers should still be able to pass a plain (String) -> Unit lambda.

Right now addTextChangeListener and linkifyPhones forward the caller's (String) -> Unit lambda straight into TextViewLinksKt. The helpers' callback parameter probably no longer takes a String-typed Kotlin function; it now hands back an untyped value. That means the caller's function can't be passed through unchanged. I don't want to change the public signature, since every call site in the app passes a String lambda. So I'm wrapping each one in an adapter lambda that casts its argument with `it as String` and invokes the caller's function. Both wrappers remain expression-bodied functions that span two lines.

The cast throws if the helper ever passes something other than a String, or null. I still need to check that TextViewLinksKt always delivers the edited text and the matched phone number as non-null Strings. A test should check that typing into a TextView gives the listener the current text. It should also check that clicking a linkified phone number gives the callback that number.